Coroutine launches across the codebase go through CoroutineLauncher.launch, called with positional nulls and a trailing bit mask. That mask marks which of context and start are defaulted, and each call is hard to read or check. Every call site, including the attached-holder rect callback in MultiCaseLambda, should use the standard kotlinx.coroutines CoroutineScope.launch extension. The behaviour must not change.

In MultiCaseLambda, when yq.isAttached holds, the rect callback calls CoroutineLauncher.launch with yq.coroutineScope(), null context, null start, the Continuation2(7, yq, rect2, null) block and mask 3. A comment elsewhere says the trailing 3 marks context and start as defaulted. So this is a plain launch in that scope with default context and start. I could keep the helper and pass explicit defaults, but that keeps the mask trick alive. The idiomatic extension states intent directly: here it is yq.coroutineScope().launch(block = ...), with kotlinx.coroutines.launch imported.

The attachment guard stays as it is, so a rect that arrives after detach is still dropped. Other sites need the mask read carefully. Mask 1 keeps an explicit start such as UNDISPATCHED. Mask 2 keeps an explicit dispatcher. Any site that uses the returned Job, for invokeOnCompletion or as a return value, must still get it. A test should show that an attached holder starts the work and a detached one does not.